When a FreeMarker template builds JSON through `jval` or `jmap`, string values that contain double quotes or line breaks can come out unescaped. The output is then not valid JSON. This also applies to the default value given to `jmap`. Those values should be escaped so that any JSON parser reads back exactly the original text.

The existing tests in FreeMarkerCommonUtilTest render templates and check the JSON that comes out of `jval`, `jmap` and `decrypt`. None of them feeds a string containing a quote or a newline. Only a test file changes here, so the escaping either already exists in the helpers and needs pinning down, or it lives in another file and needs a look there. Either way, what I want locked in is that embedded quotes and line breaks produce parseable JSON.

I'll write a test that puts "line1\nline2" through `jval` and "say \"hi\"\nbye" through `jmap`. A third case calls `jmap` with a missing key, 'x', so that the default 'a"b' is emitted. That default path is easy to overlook because it skips the lookup. I'll parse the output with a plain Jackson ObjectMapper rather than the project's JsonUtil, so the check comes from an independent parser. Then I'll assert that each value round-trips to the exact original string, which covers both the escaping and that nothing is double-escaped.